Several core tests each build their own throwaway model lookup: an anonymous class whose only real job is to hand back one configuration space for one variant model, with every other method stubbed out. The same boilerplate shows up in the evaluator test, the variant-model choice updater test and others. In EvaluatorTest, the checks on what evaluating the diesel/radio variant should produce also live inline in a single test, where no other test can use them. I want the lookup boilerplate gone from these tests, and I want the expected diesel/radio result written down once. A test that evaluates the same variant on a core should then check the same facts as the in-process test.

Today the evaluator test's `load` helper builds a feature model and a variant model and adds the feature model's URL to a `ConfigSpace`. It then installs an anonymous `IModelLookup` into `ModelFinder`. That anonymous class returns empty arrays for both `getRelatedModels` overloads, null for `getModelPath` and an empty `Vector` for `getConfigspaceVariantModels`. Its `getConfigSpace` returns the space only when the model is `vdm`. The choice updater test has a copy of the same class, and the transform manager test has its own named `SpaceLookup` that returns one space for any model. That is three hand-written versions of one idea, each with its own imports of `ModelInfo` and `IModelLookup`.

The test helpers already provide a shared `TestModels` class, so I will put a reusable lookup there, `TestModels.ConfigSpaceLookup`. It works two ways. It can be built around a single space, for the transform case. It can also map particular models to spaces through `with(vdm, cs)`, for the evaluator and updater cases, which only answer for their own variant model. With that in place, the lookup in the evaluator test's `load` becomes one line that installs `new TestModels.ConfigSpaceLookup().with(vdm, cs)`, and the unused imports go away. I should check that the new lookup keeps the old behaviour: null for any model that is not mapped, and empty arrays and lists for the related-model methods. For `getModelPath` the old versions disagree. The evaluator one returned null and `SpaceLookup` returned `url.getPath()`. That needs a look before I decide what the shared class returns; whatever I pick must not change what these tests pass on.

The second need is the expected outcome of evaluating `vdm(FUEL_DIESEL, "ps:selected:radio", "ps:selected:engine")`. The current test checks several things inline. Car, engine, manual and radio must be present, each under its own message. Automatic must be absent. The engine's p1 must be "60" and p2 "diesel". Restriction r1 must come back `RESTRICTION_FAILED`. After that it checks the `restrictions_failed` and `constraint_failed` codes and that the overall result does not succeed. A test that runs the same evaluation on a core should check the same element, value and restriction facts. Copying them would let the two tests drift apart.

So I will move exactly the element, property and r1 checks into a public static `assertRadioDieselResult(IVariantResult)` on `EvaluatorTest`, with a javadoc saying these hold both in process and on a core. The diagnostic codes and `getSuccess()` stay in the local test. They come from the `Evaluator` instance through `codes(evaluator)`, and a remote caller probably only has the `IVariantResult`. The comment about Radio's restriction and Car's constraint stays next to the code check, since that check is still about both failures.

The other tests change along with this one. The updater, transform and linked-variant tests drop `RemoteModelManagerTest.signIn` and the separate `ICoreManager` in favour of `StandIn.signedIn`, and use `putModel` to write files onto the core. The linked-variant test already imports `EvaluatorTest`, so the new assertion is probably meant to be used from there or from a similar remote test.

For this file, the test that matters is the existing local diesel test, and it should still pass unchanged in meaning. It should assert the same four present elements, the absent automatic, "60" and "diesel", the failed r1, both codes and the unsuccessful result. Any caller of the helper on a core then pins down the same values.